The configuration reader and its neighbouring GUI and network classes carry a lot of needless clutter. Strings are wrapped in fresh copies with new String(...). A counter is incremented but never read. A local holds -1 only to be returned. There are redundant casts and chained getSize() calls. Compiler and lint warnings pile up, and readers waste time asking whether these copies or counters matter. The code should be tidied so that it says only what it means, and parsing, lookups, packet building and the dialogs must behave exactly as they do now.

Right now ConfigReader copies its filename with new String(filename). It copies each options token the same way. Every OPTION_ check is written as optionString.indexOf(new String("OPTION_MUST")) and so on. While reading the language file it keeps an int language that it increments on every line and never reads. getIndexFromConfig declares i = -1, never assigns it again, and returns it when the loop finds no matching row. None of this changes behaviour. Java strings are immutable, and indexOf compares contents, not identity, so a copied argument finds the same match as the literal.

The cause is leftover style, not a bug, so the fix is to remove each redundancy where it sits and keep the control flow unchanged. I could restructure the option parsing, for example with a lookup table from option name to type code. I won't, because the order of the else-if chain decides which type wins when several OPTION_ tokens appear together. OPTION_BOOL is checked first, and OPTION_GROUP_MASTER is only looked at inside the bool branch. The existing comment documents this order, and I want a purely mechanical cleanup. The options string carried over from the previous line when a row has only a name must also keep working. Assigning the token directly keeps that, because the old value is only replaced when hasMoreTokens() is true.

The same pattern appears in ConfigRow's constructor, ParamChoice, NetworkThread, ParamPacket, StationPanel and modeFrame, so I'll clean those up too. In ParamPacket the inner (byte) casts on the hex characters go away. With the ASCII digits and upper-case letters used here, subtracting 0x30 or 0x37 from the char gives the same value as from the byte. The outer (byte) casts stay, so the shifted nibble is still truncated to a byte. In modeFrame, frameSize.getSize().width becomes frameSize.width, which reads the same value as the field of the copy that getSize() returns. The (int) casts on size() go because size() already returns int. In StationPanel, concatenating directly onto s still builds the same name=value strings, each ended by a NUL character.

For tests, I'd pin down that the same config file gives the same ConfigRow types, required, list and group-master flags, including a bool row with group master and a row that only carries a name. getIndexFromConfig should still return -1 for an unknown name and the first matching index otherwise. A MAC string with upper-case hex should parse to the same bytes as before.